The settings test that checks the profile card's QR code reads back as the profile link is flaky. It signs in a fresh user whose profile link depends on a random id, and the QR decoder sometimes fails to find some of the resulting codes. The test should pass every run, and should scan the code the way the card actually presents it.

Today theProfileCardsQrReadsBackAsTheProfileLink signs in "Sia Noor" and builds profileLink from the session user. It renders it with qrBitmap at 300 and feeds the bitmap's raw luma straight into FrameAnalyzer.analyze, with the image's own width and height. Two things make it unreliable. The link apparently embeds the random user id when no nickname is set, so each run encodes a different code. Zxing's finder pattern detection misses a few of those. Also, the frame has no margin, so the code's outer modules sit right against the edge, with no quiet zone around it.

I'll pin the content by giving the user a fixed nickname, "sianoor". I do that through app.api.messenger.updateProfile with an UpdateProfileRequest, then push the returned User into app.session.updateUser, all inside runBlocking. profileLink should then yield a stable link. I also rebuild the luma buffer as a square of image.width plus 40, with the bitmap offset by 20 on each side. Pixels outside the bitmap get -1, which is 0xFF as a byte, meaning white. That matches the white pad the card draws around the code. Analyze then gets that side length for the stride, width and height. I need the UpdateProfileRequest and User imports, and the cast to User assumes updateProfile returns one, which is worth checking. The assertion stays the same: exactly one decoded string, equal to the link.